The network service interface behind the API wrapper classes uses method names that no longer match the backend's endpoints. Some names are vague, some are duplicated under different wording, and the same concept appears under several names (delete, remove, upload, save). The service is being renamed to follow the backend's naming. Every wrapper, including the material wrapper, needs to call the renamed methods so the project compiles again. Each public wrapper method must keep its signature and behaviour, because callers throughout the app depend on them, and no request may change.

The material wrapper has a set of public methods: deleteCollections, deleteCollection, removeCollections, getPosterTasks, searchMaterials, translateText and the batch collection upload. Each one builds its arguments, sometimes as a map keyed by "ids" or "images", and calls a method on service(). It then composes with RxUtils.unwrapFlowable on the main thread and subscribes the given ApiSubscriber. The service interface is being renamed, so the current calls to deleteCollections, deleteMaterialCollection, removeCollections, getPosterTasks, searchMaterials, translate and uploadCollections will stop resolving.

I am changing only the service call in each method. The public names and parameters stay as they are, because the Activities and presenters call these wrappers. I could rename the wrappers to match the new service names, but that would spread the change across every caller for no benefit. The new names tell me more about what each call does. removeCollections maps to batchDeleteMaterials, so "remove" here deletes materials rather than collection records. deleteCollections maps to batchDeleteCollections. The upload maps to batchAddCollections, and searchMaterials maps to searchPngMaterials. I am leaving the wrapper names alone and keeping the existing comments accurate.

One edge case is name collisions. MaterialApi2.deleteCollection and removeCollection in PosterApi2 and MainApi now both call deleteCollection(int). Before, they called deleteMaterialCollection and removeCollection. Those were probably the same endpoint, but I need to check the interface annotations before I rely on it. Several wrappers also share getExportTasks in place of getPosterTasks. Argument shapes stay the same: the literal true for search, the empty middle string for translation, and the maps. In MainApi the copyPoster params map becomes Map<String, Object>, while PosterApi2 still passes a Map<String, String> to copyPoster. That parameter type needs a look so that both callers compile.

The same renames have to be applied in PosterApi2, MainApi and PosterService, and anywhere else that calls service() directly. A test should at least confirm that the project compiles. It should also confirm that each wrapper still produces the same HTTP method, path and body as before: the "ids" int array for both batch deletes, "images" for the upload, and the three query values for search. If a mocked-service test exists, it should check that each wrapper calls exactly one of the renamed methods.